The JSON parsing DAOs use field names that break Java conventions or are misspelled. Examples are capitalized fields like MyClassList and MyClass that look like type names, and fields such as childrefuns. This makes the parsers hard to read and easy to misread. Rename the fields to clear lowerCamelCase names without changing parsing behavior.

In MyClassListInfoDaoImpl, parseJSON builds a fresh list into the field MyClassList on each call. For each array element it creates a MyClassListInfo in the field MyClass and copies "name" and "guid" into it. A JSONException ends the loop, and the rows parsed so far are returned. The names MyClassList and MyClass start with a capital letter, so they read like types. That is confusing next to the real type MyClassListInfo. I'll rename them to classList and classInfo. The same cleanup applies in sibling DAOs, for example Articles becomes articles and childrefuns becomes childrenFun.

This is a pure rename. Only the identifiers change. The new list per call, the early exit on a missing key, and the empty list for invalid input all stay the same. I'm keeping them as fields instead of turning them into locals, so any other code that reads them still compiles once it uses the new names. I still need to search for any other references to the old names. A test should pin down that a valid array yields matching name and guid pairs, and that a row missing a key returns only the earlier rows.